The J36 timecard approval job test only checks that the manager sees the completed timecard among those to approve and approves it. Two other parts of the manager's timecard work are never exercised against the stub server: opening a single timecard to edit its start, and creating a timecard by hand. I want the start edit covered end to end. After the manager opens the timecard from the approvals list and picks a new start, the server should store it as the timecard's adjusted start. The adjusted end should still hold the worked end. The open screen should show the new start too.

Today the test class has a helper, `approvals`, that opens the approvals list from the home and waits until it holds a given number of timecards. One test approves tc-1 and then reads it back through `StubCalls` to check `approved`. The class comment names only that flow. I will widen the comment to the whole J36 job: approving, opening one and editing its start, and creating one by hand. Then I will add a test for the edit. It calls `openTimecardDetail("tc-1")` on the list, follows to the detail screen, and awaits the `TimecardFragment` for tc-1.

Finding that fragment is the awkward part. The detail screen probably pages its timecards, so the fragment sits inside another fragment's child manager, not at the top of the activity's manager. I will write a small recursive search that matches on `timecard.id`. It only descends into fragments that are added, since asking a detached fragment for its child manager fails. Before editing, I assert that "7:02 AM" is among the visible texts, which shows the screen loaded the seeded start. I make the edit through `TimecardFragment.setStartTime` rather than driving the time picker in the view. I still need to confirm that entry point accepts the fragment and a server-format time string. The chosen time goes through `StubBackend.shift`, because the seed dates are moved relative to today.

The test pins three things. First, the stored `adjusted.start_time` equals the picked start. Second, `adjusted.end_time` equals the shifted "2026-12-14 15:01:00", so editing the start does not drop or alter the end. Third, the fragment's own `timecard.adjusted.start_time` is updated, so the open screen shows the change without a reload. Each test opens the app anew through `launchAs`, which now closes the screens left from the previous session first. That way a lingering detail screen from an earlier launch cannot be the one the search finds.